Every call that builds a POST request through EasyHttp has to cast the chained builder back to PostRequest before executing it. The casts clutter the adapters, activities and fragments and hide type mistakes until runtime. The calls should read cleanly, with unchanged request behaviour.

In NearbyPeopleAdapter, both the heart click handler and the beckon method build `EasyHttp.post(BaseNetWorkAllApi.APP_beckoningGift).params("userid", ...)`. Each casts the result to PostRequest before calling execute, one with a SimpleCallBack and one with BeckonCallBack. The cast is needed only because the chained builder methods do not hand back the concrete request type. Across the project, the same cast shows up wherever params, accessToken or timeStamp are chained after post.

I want the builder chain to keep the PostRequest type all the way through, so the assignments compile without a cast. That fix probably sits in the request classes, which I still need to check. Here I only drop the casts and leave the import, since PostRequest is still the declared type. The userid value, the endpoint and both callbacks stay as they are. Other files that chain into execute lose their casts, and files that no longer name PostRequest lose the import. A test should confirm everything compiles and that both beckon paths still post userid to the same endpoint.